In the handedness setting, picking the right-hand radio sets a flag called leftHanded. The handle still ends up on the right edge, but the name says the opposite of what it means, and that misleads anyone reading the code or the saved setting. The flag's name should match the side it describes.

Right now onCheckedChanged in the handedness listener sets activity.leftHanded to true when id equals R.id.right_radio. When that is true, it adds rule 11 to handleParams, which pins the handle to the parent's right edge. The behaviour is right but the name is inverted. The comment repeats the mistake. So does the save listener, which passes leftHanded to AppSettings.setRightHand, and that reads like a bug even though it isn't. I'll rename the field to rightHanded and fix the comment. Flipping the boolean's value and its branches is the other choice, and it risks breaking the stored preference, so I'm not doing it.

The field is declared on the activity, so that declaration has to change too. Every reader also has to change, including the save listener. Anything that restores the flag from AppSettings when the screen opens probably needs a look as well. A test should check that selecting the right radio sets rightHanded to true, adds the right-align rule, and saves true through setRightHand.